Several Robolectric tests each repeat the same steps to simulate the user allowing the splash screen's runtime permission request: granting the permissions and feeding a granted result back to the activity. The copies already differ slightly. The tests should share one helper for "the system dialog, allowed", so each test stays short and consistent.

Right now SplashActivityTest takes the splash's lastRequestedPermission from its shadow and asserts the list is READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then grants those two names on the application's shadow by hand and calls onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. RunApp and PhoneWalkTest do nearly the same thing. They size the result array from requestedPermissions, but they also hard-code the two permission names. If the splash ever asks for a different set, the grants and results stop matching what was asked.

I'll put one function in AppStart, which the tests already share. It reads the last request, grants exactly request.requestedPermissions, and returns a granted result for each one. Taking any Activity keeps it usable beyond the splash. The test keeps its own assertion on the requested list, so that expectation stays pinned down. Calling the helper afterwards still has to let AppInit run and start the main page. The now-unused imports go away.